The splash screen crashes while loading installed apps in two cases. One is an app whose icon has no intrinsic size. The other is an app whose label is not a plain String, such as styled text. Every launchable app should load with its name and an icon, whatever kind of drawable or label it provides.

getBitmapFromDrawable creates its bitmap from getIntrinsicWidth and getIntrinsicHeight directly. Drawables such as a ColorDrawable report -1 for these, and Bitmap.createBitmap throws on a size that is not positive, so one odd icon stops the whole load. I clamp each dimension with Math.max(1, …). The drawable still gets drawn, at a single pixel in any direction that has no size. Skipping the app or using a fixed fallback size would also work, but clamping keeps the app in the list and changes nothing for normal icons, which keep their real size. I'm updating the doc comment to say what now happens.

The label has a similar problem. getApplicationLabel returns a CharSequence, and the cast to String fails with a ClassCastException for a SpannedString or other non-String label. Calling toString() handles every case. The test helper Apps.install now takes a CharSequence label so a test can install an app with a spanned label. Tests should check that such an app loads with its plain-text name, and that an icon without an intrinsic size produces a 1x1 bitmap and no exception.